The head icon screen's storage-permission flow calls RxPermissions through cryptic single-letter members (p, w, permission.b, permission.c) that do not match the library's real API. The code is unreadable and probably fails to compile against the standard library. It should use the library's normal request, subscribe and permission-result names, with unchanged behaviour.

Both click handlers in HeadIconActivity, one opening imagePicker.r and the other imagePicker.s, request WRITE_EXTERNAL_STORAGE through rxPermissions.p(...).w(...). They branch on permission.b and permission.c. From the branches, b is clearly whether the permission was granted, and c is whether a rationale should be shown, since that branch shows the "权限不全" toast. These names are unclear and do not line up with the RxPermissions API. The fix is to call requestEach, subscribe, and read the Permission fields granted and shouldShowRequestPermissionRationale. I keep requestEach rather than request because the lambda takes a Permission object, not a Boolean, so the rationale branch still works. The branch order and the toast stay the same.

imagePicker.r and imagePicker.s also have unclear names, but I leave them alone here. The same renaming probably needs to happen in other files that use rxPermissions, and the dependency version needs a look to make sure requestEach and subscribe exist. A test should check that granted opens the picker, that a denial with rationale shows the toast, and that a permanent denial reaches the final else branch.